The use-car time dialog no longer matches the shared car time picker's selection callback, whose method name has changed. The dialog should keep reacting to a pick exactly as before. Picking "now" shows the prompt again, and any other pick records the chosen day and time.

UseCarTimeDialog builds its CarTimePickerDialog lazily on the first tap of the time field and reuses it. It passes an anonymous CarTimeSelectListener that overrides onSelected. That override sets selectedDate from the chosen day. When isNow is true it stores an empty time, so the label returns to the prompt. The picker's listener interface now declares a single method, onTimeSelected, taking a dialog, a boolean isNow, a CalendarDate, a day text, an hour and a minute. That is the same shape the override already uses, so only the name is out of step, and the current override no longer matches anything.

I only need to rename the override and leave its body alone. The Kotlin Dialog? parameter still satisfies the Java Dialog parameter. I won't add a second callback name to the interface for compatibility, because two entry points for one event invite drift. ReceptionActivity also implements this listener, through onCarTimeSelected, and needs the same alignment. Any other implementers still need a look. A test should check two things: choosing "now" stores an empty time and shows the prompt, and choosing a concrete slot updates selectedDate.